The contact translator is written against a reactive stream type and operators whose names (e_2, X, b0, d0, H, V) and logging call (oi.awb_2.awf) are unclear, so nobody can tell at a glance what it merges, filters or maps. It should read as plain RxJava Observable code with Timber logging, matching the other translators being converted. Behaviour must stay identical: same contact loading, same logging, same error-to-state mapping.

Today transform takes the action stream, keeps only ContactAction.InitContact through b0, runs initContact over it inside X, and attaches a d0 handler that logs via oi.awb_2.awf and then sorts failures, treating UnknownHostException and the other unreachable-network cases as one group. initContact calls H to start loadContact for every action, and loadContact runs V over getContactRepository().getContact() to wrap each Contact in ContactModel.Contact. From how they are used, these calls correspond to Observable.mergeArray, ofType, onErrorReturn, flatMap and map. I'll swap each one for its Observable counterpart, and replace the log call with Timber.e. I won't move to concatMap or switchMap, even though "each InitContact triggers a new load" could suggest either. flatMap keeps overlapping loads running side by side as they do now, and changing that would be a behaviour change, not a rename.

The logging has to stay the first statement in the error handler, because the comment relies on every failure being logged before it is sorted. The instanceof checks and the states they return stay exactly as they are. With onErrorReturn, an error still ends the stream after one fallback state. This only compiles if BaseTranslator's transform signature and ContactApi.getContact both use Observable, so those need checking alongside the other translators. A test should push an InitContact and expect a Contact state, push two and expect two loads, and make the repository throw UnknownHostException to confirm the existing network-error state comes out once and the stream then completes.